Two problems on the night patrolling dashboard. If an error occurs while a response is being handled, the loading dialog never closes and the screen stays blocked. And when the user cancels or fails an image capture, the expected "User cancelled image capture" or "Sorry! Failed to capture image" message does not appear correctly. Both should behave sensibly.

In the response callback around line 224, the try block ends with loadingDialog.dismiss(), but the catch only prints the stack trace. Any exception before that call leaves the dialog on screen with nothing to close it. The simplest fix is to dismiss it in the catch too. I considered a finally block, but calling dismiss in the catch keeps the existing try body as it is. A test should force a parse failure and check that the dialog is gone afterwards.

In onActivityResult, the RESULT_CANCELED and failure branches are chained to the inner if, which sits inside an outer block. As I read it, the outer block is probably entered only for a successful result, so the cancel toast can never fire, and a success that misses the inner check wrongly shows the failure toast. I will move both branches out so they chain off the outer condition, and leave the toast text unchanged. I still need to confirm what the outer and inner conditions test, so the branches attach to the resultCode check and not the requestCode check. Tests should cover cancel, failure, and success paths.